The journey tests drive the app by calling performClick on views and setText on edit fields directly. A real user can't do that: they can't tap a button that is hidden, disabled or covered, and they can't type into a field that is not editable or not on screen. Because of this, a test can pass while the screen it drives would block a person. Tests should interact the way a user would and fail when a control could not actually be used. That way they show what people really experience and catch broken or hidden controls.

Right now the start-up tests and the other job tests talk to views directly. They cast the city search box to EditText and call setText. They call performClick on the city button, on the exit dialog's positive button, and on the "more" button built from the list adapter. The step helpers do the same for list rows through performItemClick. None of these calls asks whether a person could reach the control. A button with visibility GONE, a disabled view, or a field that can't take focus would still respond, so the tests prove less than they seem to.

I want one small set of helpers on Screens, next to texts, that every test uses: tap for a view, type for a text field, and tapItem for a list row. Each helper can check that the view is really usable before it acts, then do what the old code did. I prefer this to putting checks at each call site. There are dozens of those spread over several test classes, and the checks would drift apart. Having type take a plain View also lets the casts and the EditText import go away here. For the search box, the AutoCompleteTextView can go through the same helper.

There are edge cases. Typing an empty string to clear the city filter must still work, since that is a real user action. The "more" button comes from a view the adapter hands back, not one attached to the window, so a check for "shown on screen" could fail on it. The helper probably has to judge visibility and enabled state on the view itself, and not require the view to be attached. Dialog buttons from AlertDialog need the same care. I still need to look at how Robolectric reports isShown for these.

Every test class that drives views should switch over together: JobSteps, MoreJobsTest, SearchShakeShareTest and this one. The existing assertions should keep passing unchanged, which shows the helpers don't change behaviour on the happy path. A good pinning test is a negative one: a tap on a hidden or disabled view should fail with a clear message and not act silently.